When a user records a voice note with no network, the message never gets the upload-retry control in the chat, and the note just sits there unsent. The upload doesn't fail. It stays waiting for network, and the app only marks a voice message as failed when its transfer reports a failure. The user should see the retry button as soon as the upload can't start. Tapping it once back online should upload the recording and send the message. The voice message test should cover this real path instead of a hand-inserted "failed" row.

Today `uploadVoice` in ChatActivity starts the S3 transfer and attaches the listener afterwards. The listener sends the message on `COMPLETED` and sets the media status to `MEDIA_FILE_UPLOAD_STATUS_UPLOAD_FAIL` on `FAILED`. Without connectivity the transfer utility doesn't report FAILED. It moves the transfer to `WAITING_FOR_NETWORK`, and it probably does so inside `upload()` before it returns. So a listener attached afterwards can miss that state change entirely. Even if the listener heard it, it has no branch for WAITING_FOR_NETWORK. Either way the row never turns into a retry row.

The fix has two parts. First, the listener has to be registered as part of the `upload` call itself, through the overload that takes `ObjectMetadata` and a listener, so it can't miss an early state. Passing a plain `new ObjectMetadata()` and a null access-control argument keeps the rest of the upload as it is. Second, WAITING_FOR_NETWORK should be handled like FAILED and mark the message upload-failed. The retry button is already wired to that status, so no new UI is needed. I considered waiting for the transfer to resume by itself once the network returns. But that leaves the user with no feedback, and the message would be sent at some unpredictable later time. Treating it as failed matches what the user already knows how to act on.

Two edge cases need thought. If the transfer utility later resumes the waiting transfer by itself, the listener could still see COMPLETED and send the message. A manual retry might then produce a second upload. Whether the retry path cancels or reuses the old transfer still needs a look. I won't change that here, but the test taps retry only after restoring the network, which is the path I most care about. A transfer that goes WAITING_FOR_NETWORK after it has started also gets marked failed, and that seems right.

The existing test fakes this scenario. It writes a file, builds a Message through `JSONParser.createMessageJson` with a unique id from `ChatClientManager`, forces the upload-fail status, inserts it into the database and broadcasts `newmessagerec`. That proves the retry button works for a hand-made row, but not that a real recording ever gets there. I'll rewrite it to go through the real record flow. First I pull the tap-record, write-file, tap-stop sequence out of the first test into a shared `record(chat, voice)` helper. It reads `recordFileName` by reflection, because on a device MediaRecorder would write there. Then the test takes the ConnectivityManager, keeps the current active NetworkInfo, and sets it to null through its shadow.

After recording with the network off, the test finds the stored Message by matching `getVoiceMessageFileName()` against the recorded file name in `getChatList(channelId)`. It waits for the upload icon on that row, restores the saved NetworkInfo, and clicks the control. Then it waits for the stored status to become uploaded, for Ana's phone to receive the voice message with that file name, and for the S3 contents to match. This pins the whole flow: an offline recording shows the retry control, and a retry once online uploads the file and sends it. The unused JSONParser and ChatClientManager imports go, and Context, ConnectivityManager and NetworkInfo come in.

One thing to check is that Robolectric's transfer utility actually looks at the shadowed active network and sets WAITING_FOR_NETWORK synchronously. If it does it later, the listener still catches it, because it is registered with the upload. The `waitUntil` on the icon tolerates that delay either way.